In FaceAuthenticationTest, two tests build the same NSDL entry intent word for word before starting NsdlEsignActivity: the ACTION_ESIGNRESPONSE action, the face-mode Esign message, the PREPROD environment and the return URL. Any change to what that entry looks like has to be made in more than one place, and the copies can drift apart without anyone noticing. I want the face eSign entry to be defined once in the test class and used by every test that needs it. Test behaviour and assertions must stay exactly as they are.

Right now at least two tests in FaceAuthenticationTest copy the same block. One is the test that installs faceRd and grants CAMERA, and the other is anInterruptedCameraPermissionRequestLeavesTheScreenOpen. The block builds an Intent with the "com.torvenor.esignbiometric.ACTION_ESIGNRESPONSE" action. It puts in a "msg" extra holding an Esign element with ver 2.1, txn TXN-FACE, aspId ASP-STANDIN and AuthMode 4, plus "env" set to PREPROD and "returnUrl" set to com.torvenor.in.esign2sdk. It then runs Robolectric.buildActivity on NsdlEsignActivity with that intent and calls setup() and get(). Both tests then read the next activity started for result from the shadow of the NSDL activity. The block exists only as that repeated code.

The fix I want is a private static helper in the test class that returns the set-up NsdlEsignActivity. Its doc comment will say it is the entry EsignBiometricActivity uses to open NSDL for a face eSign. Each of those two tests then replaces the block with a one-line call. I want the helper to return the activity and not just the Intent, because both callers do the full buildActivity, setup, get sequence and nothing else with the intent. A static constant Intent would be a worse choice, since Intent is mutable and the activity under test could change it, which would leak state from one test to another. A fresh intent and controller on every call keeps the tests independent. A JUnit @Before method would also be a poor fit. The helper would then run for every test in the class, including any that should not start the NSDL activity, and the order of setup matters here. In the first test, faceRd.install and the CAMERA grant happen before the NSDL activity is built, so the build has to stay in the test body after those lines. A helper call keeps that order exactly.

Each call site keeps its timing. The activity is built at the same point in each test, after any shadow setup that comes before it, so what NsdlEsignActivity sees at startup does not change. The helper can be static because it touches no instance fields.

No production code changes. I should still check whether other tests in this class build the same intent inline, and if they do, make them use the helper too. Success is that the existing assertions still pass unchanged. The first test still expects a FaceAuthenticationActivity component, and the interrupted-permission test still expects the face screen not to be finishing.